Status bar colouring goes through `StatusBarUtils.setStatusBarColor2`, a name that gives no hint how it differs from the plain variant. Every screen that tints the status bar calls it: the PGC user detail page, topic and column detail pages, the asset page, the SSO login screens, stock screens and the main activity. All of them should use the single `StatusBarUtils.setStatusBarColor` entry point, with each screen's colours and icon behaviour unchanged.

In this fragment the scroll handler computes `statusBarColor` in two places. On the branch for newer SDKs, the alpha is `Math.abs(alpha)*255/dimension` over white. The other branch uses the RGB channels of `barColor`. The restore path, run from onBecomeVisible, reapplies the stored colour and `systemUiVisibility` when the SDK is above KITKAT. All three places pass the colour to `setStatusBarColor2` with a last argument of 0. I want them to call `setStatusBarColor` with exactly the same arguments, so the computed colour and the flag handling stay as they are. Only the utility method changes.

The same swap has to happen at every call site, including the topic, column, asset, SSO login, stock and main activity screens. I probably still need to check that `setStatusBarColor` takes the same (activity, color, int) parameters and behaves the same as the suffixed version before the old name goes away, and then search for leftover references. Worth checking by hand or in a UI test: on both SDK branches, the bar goes from transparent to opaque as the header collapses, the icons switch to dark past the halfway point, and the last colour comes back when the page shows again.